The image grid adapter has two problems. Calling setData with a null or empty list clears whatever list the caller passed in earlier, wiping the caller's data. Recycled grid cells can also keep a stale selection mask from an earlier item. Both should be fixed so callers' lists stay intact and cells display correctly.

Right now setData keeps a non-empty list by reference. When it later gets a null or empty list, it calls mImages.clear(), which empties the very list the caller handed over before. So the caller's own data vanishes as a side effect. Copying every incoming list would also fix this, but it changes the by-reference behaviour that callers may rely on. Instead I'll make the empty or null case point mImages at a fresh empty ArrayList, leave earlier lists alone, and update the comment to match. A test should pass a list, then pass null and then an empty list, and check the original list still has its items and getCount is zero.

In bindData, views are recycled, and mask visibility is probably set only for selected items elsewhere. A reused cell can therefore keep a visible mask. I'll reset mask to GONE at the start of bindData, after the null check, so whatever follows only has to turn it on.